The custom list view has two problems with pull-up loading and scrolling. First, every time the list comes to rest at the bottom it asks for more data again, even while an earlier request is still in flight, so the same page gets fetched repeatedly. Second, a caller who sets its own scroll listener never receives any scroll events, because the view keeps them for itself. Pull-up loading should fire once per load and be re-armed only after the load is reported complete. External scroll listeners should receive every scroll and scroll-state event.

Right now initContext registers the view as its own scroll listener, and the overridden setOnScrollListener only stores the caller's listener in mScrollListener. The view's onScroll records LastVisibleItem and TotalItemCount, and onScrollStateChanged triggers startLoadData on an idle stop at the bottom. Neither callback ever passes the event on to mScrollListener, so whatever a caller installs is silently dead. In pull-up mode, startLoadDataOfPullUpMode only checks that mLoadDataListener is non-null and calls onLoadData. LoadDataCompleteOfPullUpMode is empty, so nothing records that a load is in progress, and every idle stop at the bottom starts another one.

The class already has a DATASTATE field with DATASTATE_LOADING and DATASTATE_DEFAULT, so I'll reuse it rather than add a separate boolean. startLoadDataOfPullUpMode will refuse to start while DATASTATE is DATASTATE_LOADING and will set it to loading before calling onLoadData. LoadDataCompleteOfPullUpMode will put it back to DATASTATE_DEFAULT. One consequence is that a caller who never calls LoadDataComplete leaves pull-up loading stuck, so the completion call has to be part of the contract. For forwarding, I'll call mScrollListener's onScroll at the end of our onScroll, and its onScrollStateChanged at the end of ours, each guarded by a null check. Putting them at the end means our own bookkeeping and load trigger run first. I'll also update the initContext comments so they say events are passed on.

Tests should check that two idle stops at the bottom without a completion call produce exactly one onLoadData. After LoadDataComplete, another idle stop at the bottom should load again. A listener set through setOnScrollListener should receive both onScroll and onScrollStateChanged with the same arguments the view received.